The video metadata loader reads width, height, rotation and duration from MediaMetadataRetriever using bare integer keys (18, 19, 24, 9). Anyone reading the code has to look those numbers up to know which field is fetched, and a wrong number would be easy to miss. The loader should show plainly which metadata key it reads, with no change in behaviour.

Right now VideoInfoLoader calls retriever.extractMetadata with the literals 18, 19, 24 and 9. Going by the variable names (widthText, heightText, rotationText, durationText), these are the framework's video width, video height, video rotation and duration keys. Each string is then parsed with g4.u_2.l or g4.u_2.m. A missing or unparsable width, height or duration falls back to 0. Rotation is only taken when it parses. Nothing is actually broken. The problem is that the magic numbers hide intent, and a mismatch between a key and its variable could not be spotted without looking the number up. The same thing happens elsewhere: AndroidCompat passes a bare 2 as the frame option, VoiceRecorder passes 6, 2 and 3 to MediaRecorder, and MediaActionRunner passes 1 and 1 to AudioAttributes.Builder. I'm replacing all of these with the named framework constants in the same pass.

I'm using the framework's own constants rather than a local alias table. That keeps the source of truth in the SDK, and the compiled values don't change. Where a comment only existed to decode a number, it can go or shrink. The parsing and fallback logic stays as it is. A test that matters here is to mock the retriever and check that the width, height, rotation and duration keys each land in the matching field. That would catch a swapped key.